The car-lock screen, LockCarActivity, no longer matches the view contracts it implements. CarLockView and ResidentialView now use the view-style callback names that other screens already use, such as showLoading, hideLoading, showLoadError, showEmpty, showParkingList and showError. The car-list presenter's entry point has been renamed too. As a result the activity does not compile. It needs to follow the new names while keeping its current behaviour: the same toasts, the same row updates and the same error and empty layouts.

LockCarActivity implements both CarLockView and ResidentialView. It still overrides the old callbacks: onNoData, onUnlockSuccess, onLoadError, onLockSuccess, onResidentialLoaded and onCarListEmpty. It also calls presenter.getCarList(0) when the network is available. The interfaces have moved to new names. OnLineCarFragment, which also implements CarLockView, now overrides showLoadError, showLoading and hideLoading. ParkingActivity now overrides showParkingList and showError. So every @Override here fails, and the presenter call points at a method that probably no longer exists under that name.

I keep this to a straight rename inside the activity. onNoData becomes showError and onLoadError becomes showLoadError. onCarListEmpty becomes showEmpty and onResidentialLoaded becomes showParkingList. getCarList becomes loadCarList. The interface now pairs the unlock-success handler with hideLoading and the lock-success handler with showLoading. I map them that way, because the slot the presenter invokes decides which body runs. I leave every body alone. Unlock still shows txt_unlock_success and sets the row's type to "0". Lock still shows txt_lock_success, sets it to "1" and calls adapter.setNewData. The load-error path still calls dismissLoading2, shows lay_net_err and hides mRecyclerView. The empty path still leaves the recycler visible. I do not rename fields or views, so the change stays easy to review against the other screens that are being renamed together.

The risk is a wrong pairing between old and new names, which would put the lock toast on the unlock event. I should check the presenter to confirm which callback fires on unlock, which on lock, and which on an empty list. A test should confirm this: an unlock result marks the selected car "0" with the unlock message, a lock result marks it "1", and a failed load shows the network-error layout.